Three robustness problems in the Camera1 implementation need fixing. The preview FPS update path can crash when no callback is registered. Captured JPEG picture data reaches frame listeners with its buffer positioned at the end, so consumers read nothing. A failed camera open leaks the native camera handle, which blocks later opens. All three should be fixed.

The FPS path in Camera1Impl computes fixedFps from matchedFpsRange.getY() / 1000 and calls this.callback.onPreviewFps without checking the callback. If no callback is set, probably because the client never registered one or it was cleared during teardown, this throws a NullPointerException on the camera thread. A plain null guard fits here. The log line before it still prints either way. In takePictureInternal, a direct ByteBuffer is allocated and filled with put(data), which leaves position equal to limit. Any listener reading from the current position sees zero remaining bytes. Rewinding before onFrameData fixes that. I cast to Buffer when calling rewind to avoid the covariant ByteBuffer.rewind return type that newer JDKs emit, which fails with NoSuchMethodError on older runtimes.

In openCameraDevice, the catch block sets this.camera to null without releasing it. If Camera.open succeeded but a later step threw, the hardware stays locked. I release it first when it is non-null. Tests should cover three things: an FPS update with a null callback does not throw, a captured picture buffer has remaining() equal to data.length, and a forced failure after open still calls release.